MainActivityPhone carries several small readability problems. Some local names say nothing about their contents: a variable named `instance`, one named `b`, and a snake_case `close_next_btn` that refers to the close-alert button rather than any "next" button. There is also a background task that stores its result in a temporary named `version` only to return it on the next line. I want these cleaned up so the code reads clearly and follows Java naming conventions, with no change in behaviour. The file is hard to maintain when names mislead the reader.

Everything here is local cleanup inside MainActivityPhone. In the notification branch, the result of `MessagesFragment.getInstance()` goes into a local called `instance`. That works, but a reader has to look back to learn what kind of instance it is, so I'll name it `messagesFragment`. In the popup setup, the button is looked up by `R.id.close_alert_btn` but stored in `close_next_btn`. That name is snake_case and also wrong about which button it holds, so it becomes `closeAlertBtn`. In the cache-clearing block, the result of `cacheDir.delete()` sits in a bare `b`; calling it `deleted` matches the "deleted ?" text in the log line that prints it.

In `doInBackground`, the boolean from `UConnectUtils.checkVersinCode(...)` is assigned to `version` and returned straight away. I'll return the call directly. The name `version` was also misleading for a boolean, which is another reason to drop the temporary rather than rename it. The arguments and their order stay exactly as they are. The misspelled `checkVersinCode` belongs to the utility API, so I'm leaving it alone here. Renaming it would touch other code and is out of scope.

Each rename covers one local that is used only within its own block, so no other file is affected. I need to update every use: the null check and the `updateView()` call, the `setOnClickListener` call, and the log concatenation. There is no behavioural edge case to worry about. A compile check plus a quick run of the notification, popup-close and cache-clear paths should confirm nothing changed. No new unit test is warranted for pure renames.